Long-pressing a room row in the share list opens the room menu, but when the finger lifts, the ordinary click also fires and the room opens on top. A long press should only show the menu and never open the room. The tests should catch a regression.

The long-click listener in Adapter_main_share_text returns false on purpose, so the press stays unconsumed and the click on child_ly also fires when the finger lifts. That is the bug, and it gets past the tests because they call performLongClick(), which skips the real down-hold-up sequence. This ConnectedTest already fakes a real press by hand: an ACTION_DOWN, an idle of one second past the long-press time, then an ACTION_UP. I'll return true from the listener so the long press is consumed. Then I'll move that touch sequence into the StandIn helpers as pressLong(View), so all the tests drive rows the same way.

ConnectedTest should call StandIn.pressLong and drop its SystemClock and MotionEvent imports. ShareTabTest and ChatListTest should switch from performLongClick to pressLong and assert that getNextStartedActivity() is null after the press. Their rename checks read the started activity through getNextStartedActivityForResult(); they should use getNextStartedActivity() instead.